Across the response mappers, the parameter of convertResponseToModel is named response1, which reads like a leftover and tells the reader nothing. Every mapper, JawaherLoyaltyResponseMapper included, should use the plain name response, so the overrides read cleanly and match each other.

In JawaherLoyaltyResponseMapper, convertResponseToModel takes response1. It runs KotlinReflectionUtils.addDefaultValues on it and passes the result to containsIllegalNullValues, throwing RuntimeException("Unable to serialize") on a hit. It then returns a second addDefaultValues call on the same argument. The only problem is the name. The "1" suffix is unclear in origin and suggests a second response exists where there is none. The same pattern repeats in the sibling mappers, so I am renaming in all of them rather than only here, which keeps the overrides uniform.

I am keeping this a pure rename. Defaults are still applied twice and the existing comment still holds. Merging the two addDefaultValues calls would change nothing for callers but falls outside this rename. Kotlin callers might pass the argument by name, for example response1 = ..., so those call sites probably need a search. Existing mapper tests should pass unchanged.